Several fields the list tests rely on are named for something they don't hold. The playback controller sits in a field called `playerScreen`. The menu controller that owns `currentPath` is reached through `listScreen`. In the smart-playlist filter form, the choice group that picks the condition is called `valueGroup`, even though the value goes in a separate text field. The tests read as if they poke at the wrong objects. I want these fields, and the related ones elsewhere in the program, to carry names that say what they are, with the tests updated to match and behaving exactly as before.

The list tests reach into the running program directly. `folder` climbs the file picker by pressing the right soft key until `Phone.app.listScreen.currentPath` is "/", trying at most 5 times. `waitPlaying` takes a `PlaybackController` from `Phone.app.playerScreen` and checks `isStarted()`, `path` and `playlist.indices`. The filter helper sets the field group, then sets `form.valueGroup` to the condition index, then types the value into `form.valueField`. Each of these works, but the names point the wrong way. A `PlaybackController` held in something called a "screen" suggests a view. `listScreen` is really the menu controller. `valueGroup` being fed a `condition` next to a `valueField` holding the value invites someone to swap them.

The same mismatch runs through the program, not just these tests. In `MenuController` the flag that gates the sliding transition is `AppController.autoAdvance`. The flag that picks `screenHeight` over `screenWidth` as the slide limit is `AppController.repeat`, which doesn't look like a rotation flag. The settings forms have `repeatGroup` choosing the tag source and `qualityGroup` choosing the seek step. So I'm renaming at the source, the fields of `AppController` and the forms, to match what they hold. Adding comments or wrapper accessors would leave the old names in place for the next reader. The renames are purely nominal, so behaviour shouldn't move at all.

In this file that means every `playerScreen` becomes the playback field and `listScreen` becomes the menu controller field. The filter form's condition group also gets a name that says "condition". The value field stays as it is. The other job tests need the same treatment: `LibraryJobsTest` for the tag-source group and playback. `StartAndSettingsJobsTest` checks the first-start defaults through the static flags, the skin name, and the command list read reflectively via `Phone.field`. That reflective lookup by string is the easy one to miss, because the compiler won't catch it. I need to check that field still exists under the name the test passes. The same goes for `savedDisplayable`.

The edge I care most about is the filter helper. The index order is group, field, condition, and the order of the `setSelectedIndex` calls and the `notifyStateChanged` on the field group must stay the same. Otherwise the condition choices may not be rebuilt before one is selected. I also have to keep `listScreen.screenMode` and `currentPath` pointing at the one controller that really owns them, not at a view with similar fields.

For verification, the tests themselves are the pin. The loop bound of 5, the `mode` assertions of 1 and 2, and the expected playlist orders all stay unchanged. So after the renames they should pass without any change to an expected value. If one needs a changed expectation, that means I renamed a field onto the wrong object.